Two wallet problems. On the transfer screen, if the amount is changed after a package is picked and confirmed, submitting still sends an older amount instead of what is now in the money field. Separately, tapping either detail entry on the three-good bank page opens the wrong screen instead of the income details list. Both should behave as users expect.

In TransferAccountsActivity, the btn_transfer_submit case checks toUser and packageId and then sends saveMoney, but it does not read moneyInput at that moment. The value sent probably gets captured earlier in the flow, so an edit made after the package dialog is lost. The existing test shows this: it never types an amount yet expects money=20. The simplest fix is to read moneyInput's text into transferNote as the first step of the submit case, so the request always carries what is on screen. The field's name is unclear for an amount, so I still need to check that transferNote is really what feeds the money parameter. In ThreeGoodBankNewActivity, the ll_layout_mixi and ll_layout_flowe_mixi case calls NavigationUtils.openMingXi. It should call openIncomeMingXi.

For tests, the transfer test should type "30" into et_transfer_money after confirming the dialog and expect money=30 in the request, which locks in the read at submit time. incomeDetailsByType should reach IncomeMingXiNewActivity by clicking ll_layout_mixi through fromBank rather than starting it directly. That covers the navigation fix. Its explicit login("3") probably becomes unneeded if fromBank handles setup, but that helper still needs a look.